In the city picker dialog, the private helper that puts a list of areas into a ListView is called show. That reads like Dialog's own show(), so the constructor and the selection methods look as if they open the dialog. The helper needs a name that says what it does.

CityPickerDialog extends Dialog, and its private show(ListView, List<Area>) only sets an ArrayAdapter on the given list. It overloads the inherited show() by parameter list. The compiler tells them apart, but a reader does not. In the constructor, show(provinceList, provinces) sits just before selectProvince(0) and DIALOGS.put, and it looks like the dialog opening itself. In selectProvince and selectCity the calls look the same. Someone later could also mix up the two overloads, or drop the arguments and open the dialog by accident. I could rename the inherited call instead, but show() belongs to the framework, so renaming the helper is the only real choice.

I rename it to fill and update its three callers: the constructor, selectProvince and selectCity. The helper is private, so nothing outside the class depends on its name. Nothing in how the dialog behaves changes. It still loads provinces and selects index 0 down the chain. A test only needs to check that after construction all three lists have adapters and the first items are checked.